The new-trip screen's code is hard to read because of vague local names. The plate list and the selected vehicle's serial share the same throwaway name `aux`. The observed trip list is called `trip` even though it is a collection. The loader is pulled into a temporary variable for no reason. The error path also uses the Java-style `System.out.println`. The code should be tidied so each name says what it holds, and so it reads like idiomatic Kotlin. This makes future fixes to the search flow less error-prone. Behaviour must stay exactly the same.

Today `onBinding` stores `mViewBinding.tripsLoader` in a local `loader` only to pass it straight to `setUpLoader`. After the vehicle list arrives, it builds a `MutableList<String>` named `aux` of plates from `allVehicleList`, feeds it to the `ArrayAdapter`, and logs it. Inside the Buscar click listener, a second, unrelated `var aux` holds the `avSerie` of the vehicle whose `patente` matches the typed text. That value goes into the `tramosrango2` query. The observer on `getTripList` names its list parameter `trip`. Two different `aux` variables in one method, holding plates in one place and a serial in the other, is the main readability problem.

I'll rename the plate list to `patentes` and the serial to `avSerie`. This matches the domain names the code already uses on `NewVehicle` and keeps the Spanish vocabulary of the rest of the screen. The observer parameter becomes `trips`. The loader is passed inline to `setUpLoader`. `System.out.println` becomes Kotlin's `println`, which prints the same message. I'm deliberately not restructuring anything else. For example, I could collapse the plate loop into a `map`, or collapse the `isEmpty`/`clear` branches in the observer into one clear-then-add. But this task is meant to be behaviour-neutral, so I keep the loops and branches as they are.

The edge cases stay exactly as they are now. If several vehicles share the typed plate, the last match's `avSerie` still wins. If none match, `avSerie` is sent empty in the query string. `fecha` and `fecha2` may still be empty. The `searching` guard still drops the stale value that `observe` hands over immediately. The interpolated query string must produce the same text, so I have to make sure `$avSerie` is spelled exactly like the new variable. A dangling `$aux` would fail to compile, but a typo matching some other field would silently change the request.

The same kind of tidy-up is happening in the sibling trip screens, such as the list fragment's loader setup and the view model's parameter name. Those are separate edits and this file doesn't depend on them. For testing, I would pin down the request string built from a known vehicle list, a typed plate and chosen dates, checking `avserie`, `fecha` and `fecha2` for both a matching and a non-matching plate. I would also check that only the post-click emission populates `tripList` and triggers navigation.